The confirmation dialog helper can only be called as a top-level function that takes the context as its first argument. Its optional text parameters also have long, awkward names, so callers who override the button or message text have to spell out things like yesButtonText. We want to call it straight on a Context, and to use shorter names for the two button labels and the message. Existing positional calls must keep working, and Java callers must be able to reach both forms.

Today showCustomDialog(context, layoutId, yesButtonText, cancelButtonText, dialogMessageText) inflates the layout and sets the two MaterialButtons and the message TextView from those strings. It returns a MutableLiveData<String> that starts empty and becomes "yes" when the yes button is clicked. I'll rename the three text parameters to positiveText, negativeText and message. The order and defaults stay the same, so positional callers are unaffected. Any caller that passes these by name will break, though, and I still need to search the project for yesButtonText=, cancelButtonText= and dialogMessageText= and update them.

For the context-receiver form I'll add an extension Context.showCustomDialog with the same defaults, and it will simply delegate to the existing function. That keeps a single implementation. I won't turn the existing function into the extension, because that would break every current call site. The top-level function and the extension both compile to static methods in the same file class with the same JVM signature, so the extension needs its own JVM name, showCustomDialogFrom. I'm following the same pattern other helpers in the project use, such as formatPriceOf and validateValue. A test should check that both entry points put the same texts on the views and that clicking yes sets the LiveData to "yes".